The bus filter screen's argument parsing still goes through a small shared bundle helper (BundleUtils.containsArgument) just to ask whether "isPageReturnState" is present. I want BusSearchFilterArgs.fromBundle to read the flag straight from the Bundle, the way the generated navigation args classes do, so this code no longer depends on that helper. A missing key must still mean false.

Today fromBundle calls BundleUtils.containsArgument with the bundle, the parameter name "bundle", the args class and the key "isPageReturnState". If that returns true, the boolean is read; otherwise the flag is false. The helper is opaque. By its arguments, it probably sets the class loader from BusSearchFilterArgs and calls containsKey, and it likely null-checks the bundle too. Neighbouring code is moving to the plain navigation-args shape: RentCarReservationArgs calls setClassLoader and then containsKey inline, and FRBusSearchFilter is switching to androidx NavArgsLazy. So I'm doing the same here rather than routing through the new CodegenUtils.hasArgument.

My plan is to set the class loader to BusSearchFilterArgs.class.getClassLoader(), then call containsKey("isPageReturnState"), keeping the false default. One possible difference: any named null check the helper did is gone. A null bundle now fails with a plain NullPointerException on setClassLoader rather than a message naming the parameter, and that seems acceptable. The key must still match what the sender writes; the sheet listener now passes it through bundleOf under "isPageReturnState", but to FRBusSearchList rather than to this screen. A test should pin down three cases: the key set to true gives true, set to false gives false, and missing gives false. Once fromBundle no longer uses BundleUtils, its import can go.